When I draw several lines on the K-line chart (horizontal, vertical, oblique or Fibonacci), the chart manager's own list of drawn lines never learns about them. Because each new line is numbered from the size of that list, every line of a kind gets the same key tag, so a second line cannot be told apart from the first. Every drawn line should be recorded with the chart manager and get its own distinct tag. Then the app can keep track of, and work with, each line on its own.

Each of the four drawing actions in ActivityKlineSettingDrawLine works the same way. It builds the draw object and enables touch on it. It then sets a key tag made of a prefix such as "drawHLine" plus mKlineManagerIndex.listDrawLine.size(), and hands the object to mKlineChartView.addDrawControl. Last, it sets RESULT_OK and finishes. Nothing in these methods ever appends to listDrawLine, so its size never changes. Every horizontal line gets the same tag, and the same is true of the other kinds. The nearby comment about the tag becoming "drawHLine2" assumes the list grows, which it does not today. I still need to check how the chart view handles two controls with the same tag; it may replace one or look up the wrong one.

The smallest fix is to append each new object to listDrawLine right after it goes to the chart view. The list is already what the tag numbering is based on, so keeping it in sync makes that numbering work. A separate counter field would fix the tags but would leave the manager's list out of date. Order matters: I read the size for the tag before appending, so the first line gets suffix 0. The count is shared across all four kinds, so the suffixes jump between kinds. That is harmless because the prefixes differ. If lines can ever be taken out of listDrawLine elsewhere, suffixes could repeat, and that path needs a look.

A test should draw two lines of the same kind in a row. It should check that listDrawLine grows by one each time and that the two key tags differ.